The Yandex analytics tracker, and the tracker defaults it shares with others, call their map helpers through a class name that the build probably cannot resolve. They should use the standard Kotlin map functions, so the code compiles and event reports still carry the extra user and launch attributes.

Right now YandexTracker builds the reported attributes by calling EventMapsKt.plus on the caller's attributes and a map made with EventMapsKt.mapOf from pairs such as user_uuid, launch_count and launch_count_string. That class is imported from the maps package. I believe nothing there provides plus or mapOf, but I still need to check for any maps.EventMapsKt. The same import appears in AnalyticsTracker's TrackerDefaults for emptyMap. The functions themselves are Kotlin's, in kotlin.collections.MapsKt, and have the same shapes there.

Other callers get thin forwarding classes, such as the vf and collections EventMapsKt classes. I could add another one in maps, but here I can import MapsKt directly. That adds nothing new and keeps the behaviour of plus, where entries on the right replace matching keys on the left. A test should check that reportEvent receives the caller's attributes merged with the added keys, and that the added values win when a key collides. It should also check that the defaults pass an empty map.